The customer profile screen calls its data binding and its alert dialog builder through short one-letter methods such as l() and g(). Nobody can tell what these calls do, and they do not line up with the public data binding and AppCompat dialog APIs that the rest of the app is moving to. I want the screen to use the normal, named library calls so it builds against those libraries and reads clearly. Its behaviour must stay the same: bindings flush right away, and the error dialog shows its message with an OK button.

Right now the fragment calls profileBinding.l() at the end of setup and after each state flag is set: setValid(false), setEnabled(false), setFocused(false), and setLoading. Each call after a flag is set is meant to push the new binding values into the views at once, before the method returns true. In showErrorDialog the builder is chained as g(message) and then l(R.string.txt_ok, ...). Both names are unclear. From the arguments, they are probably the message setter and the positive-button setter.

The fix is to call the real names: executePendingBindings() on the binding, and setMessage/setPositiveButton on the builder. I map each call by its argument shape and position instead of guessing from the letters. The same letter means different things on different receivers. In the payment methods view, for example, l() on a binding and l(...) on a dialog builder are unrelated calls. Renaming by letter across the project would therefore be wrong. The other screens changing alongside this one make the same kind of per-receiver mapping: getRoot, findViewByPosition, DataBindingUtil.inflate, and the BottomSheetBehavior state and peek-height setters.

The call that ends the dialog chain, s(), is left as it is for now. Its meaning is unclear and it still needs a look, as do the remaining one-letter builder calls in the reload gift card screen. Nothing else should change. The flag values, the ternary in setLoading, and the onErrorDialogOk callback with profileFetched and closeScreen all stay as they are. A test should check that the project compiles against the library APIs and that the views show the new flag state right after each method returns. It should also check that the error dialog displays the given message and that tapping OK calls onErrorDialogOk with the original flags.